Code across the BLE layer checks and sets the device connection status using bare integers 0, 1 and 2. This makes it hard to tell what each state means and easy to get wrong. The status checks and updates should use named states for disconnected, connecting and connected, with behaviour unchanged.

In BLEUtils, the close path looks up the BLEDeviceConnManager for the foot being closed. If its status is 1 or 2, it closes the device and removes it from swDevicesHashMap, and the comment says only "status 1 or 2". The service sets these values in a fixed pattern. It sets 1 just before connectGatt, 2 only after a successful descriptor write, and 0 on disconnect. The scanner adapter and sensor settings activity then compare against the same literals. Only some of those call sites have comments saying what the numbers mean.

I'm replacing the literals with named constants on BLEDeviceConnManager: BLE_STATUS_UNUNITED, BLE_STATUS_CONNECTING and BLE_STATUS_CONNECTED. That class owns the status, so the names belong there rather than in a separate enum, and a getter returning an int needs no signature change. The constants must keep the values 0, 1 and 2, or existing comparisons and stored states shift. I also need to update every setter and comparison and reword the comments to use the state names. A test should pin down the close path: a connecting or connected device is closed and removed, and a disconnected one stays in the map.